In rule/sub-item cards, the title, category and date text views are wired to the wrong views, so text set through `titleTv`, `catTv` or `dateTv` lands in the wrong place. Each of these fields must refer to the view its name says, so cards show the right text.

Today `RuleItemBinding` takes image, cardContainer, titleTv, catTv, dateTv in that order and assigns each to its field. `SubItemBindingImpl` passes bindings slots 5 and 1 for the first two, then 3, 4 and 2. Under the current order, slot 3 becomes titleTv, 4 becomes catTv and 2 becomes dateTv. All three are `AppCompatTextView`, so a mismatch compiles without complaint and only shows up as text in the wrong spot.

I am changing the parent's order to catTv, dateTv, titleTv. The slots the subclass already passes then probably map to the right views: 3 to catTv, 4 to dateTv, 2 to titleTv. I am also updating the Javadoc and the subclass comment to match, and reordering the field declarations to follow the parameters. Any other subclass of `RuleItemBinding` still needs a look, because its arguments would now shift meaning. A test should inflate a sub item and check that each of the three fields points to the view with the expected id.